In a habit's tracking history, changing today's value can overwrite an earlier day. If a habit has 4.0 logged yesterday and 1.0 today, setting today to 2 from the today dialog should change only today. The period totals should then read 6.0. Instead, the new value can land on whichever occurrence of that habit comes first, so yesterday's entry is changed and the totals are wrong. The edit should touch only the day being edited, and the history should stay correct after it reloads.

When the today dialog saves a value, TrackHabitViewModel mirrors the result into its in-memory allTaskOccurrences. It does this by taking the first entry whose taskId matches the occurrence being saved. A habit has one occurrence per day, so that first match can be yesterday's record. The rebuilt history then shows the new value on the wrong day, and the totals are off. The fix is to match on the date as well as the taskId, because that pair identifies the day being edited. In the path where a single occurrence is added to selectedDayTaskOccurrenceList, initialDailyResult is probably not kept in step, so I'll append that occurrence's dailyResult (0.0 when null) to keep the two lists aligned.

The save also starts updateTaskOccurrenceList, a GlobalScope coroutine that reloads every occurrence and rebuilds the data after the method returns. If the screen is cleaned before the reload finishes, that coroutine could later write reloaded data back into a view model that clean() has just nulled out. I'll keep the returned Job and cancel it in clean(). Cancelling alone isn't enough while the coroutine is suspended in await(), so it will hold the result in a local variable and check isActive before assigning allTaskOccurrences and calling buildData. Moving the reload to viewModelScope would also work, but clean() is the reset point this code already uses.

The test should seed yesterday at 4.0 and today at 1.0, open the history from the habit row, and confirm 5.0 appears. It then sets today to 2 in the dialog, saves, and expects 6.0 to appear at least twice, so yesterday must still be 4. The button the test taps is named tracking_history_dialog_btn_cancel, which is unclear, so I'll check that it really saves.